The scan presenter's names mislead. A flag called "upload pending" or "connection lost" actually records whether the device is held in bounds, and the "light flags" list holds in-bounds samples. Rename these to say what they hold, with no change in scan behaviour.

In ScanPresenter, `uploadPending` holds the in-bounds state, and `isConnectionLost()` returns it. `addLightFlag()` appends that state to `lightFlags` while capturing. `hasFailedFlag()` reports true when any sample is false and never when the list is empty. So the fragment's gate, `isBleConnected() && isFocused() && isConnectionLost()`, reads as "continue when the connection is lost", the reverse of what it means. `onInBounds()` also calls `setUploadPending(true)` twice. I could invert the flag to match the old names, but that would flip every boolean. Renaming the field, getter, setter, sample list, reset method and check to what they already hold keeps the logic the same.

I'll drop the duplicate setter call. Any other callers still need a look, probably an out-of-bounds handler setting false and the sensor callback adding samples. ScanRulesTest should keep its assertions. After `startScan()` there is no out-of-bounds sample. A level tilt keeps it false. The (-5, 0, 8.5) tilt makes it true. A fresh `startScan()` clears it.